Reading a string preference through SPUtils.get still needs an explicit `as String` at every call site. Examples are `SPUtils.get("areaid","") as String`, the token reads and the stored longitude and latitude. These unchecked casts repeat across many activities and clutter code that only wants a string with an empty default. The result should follow from the default: passing `""` should give back a String the compiler already knows about. Callers can then compare it, check its length or pass it on without casting. Behaviour for stored and missing keys should stay as it is.

Today SPUtils.get probably returns a loosely typed value, since every caller here adds `as String` before using the result. That includes `citys == "全国"`, assigning the stored longitude and latitude to `accuracy` and `dimension`, and building the "不限" entry with the stored areaid. `getinfo` gets the areaid inline, and the order screens call `token.isNotEmpty()` or `token.length > 0`. The cast exists only because the return type does not carry the type of the default. That is the root cause, so I want the helper to carry it rather than keep patching callers.

The plan is for SPUtils.get to infer its return type from the default argument, so a `""` default yields a String. The helper itself probably still needs a look to confirm this is in place. Adding a separate string-only getter would also work, but the call sites already pass a typed default, and keying the type off it keeps one entry point for every preference type. Once the helper is typed, each `as String` becomes redundant, so I strip them everywhere. That covers this activity, PhtMoreActivity, RecorgListActivity, the OrderPayInfo variants, StepActivity, QxjyInfoActivity, MangerMyEquActivity, PaySucActivity and OrderphyeInfo. The remaining callers across the project still need a sweep too.

On edge cases, a missing key must still return the `""` default, because the order screens skip requests on an empty token and the "全国" check hides the location tab. If a key somehow holds a non-string value, the failure moves from the call site into the helper. It should not become silent. Tests should cover three things: an absent key returns the empty string, a stored string comes back unchanged, and call sites that use String members compile without casts.